The screens reach their shared icons, labels and button contents through a holder with an unusual name, and every member has an opaque numeric name. Nobody can tell which slot is the back arrow or the sign-out button. These need clear, stable names so the UI can be read and maintained.

Right now `ScreenScaffold` imports `ComposableSingletons$ScreensKt` as `S` and passes `S.`lambda$_1628002154`` as the content of the back-arrow `IconButton` whose `onClick` is `nav.pop`. The home, device and settings screens use the same alias for their icons, button labels, dialog title and text, and a text field label. Each name is just a number, so it says nothing about what it draws. It probably also breaks if the numbering ever moves, and any slot can be swapped for the wrong one without anyone noticing.

I'll put these slots in one holder in the same ui package, each with a descriptive name such as the back icon here. I'll keep the `S` alias so every call site stays a one-word swap instead of moving to inline lambdas throughout. All screens that import the old holder have to switch together. Some slots are invoked directly, like the device-removed text in `DeviceScreen`, so each slot must stay a composable function value and not just a parameter. A test should check that each screen still renders the same icons and labels, and that the back button still pops navigation.